Reading a configuration file through the static readers can go wrong in two ways. Each key in a properties or XML file can appear twice after reading, because the file is loaded twice. A path with foreign separators, such as backslashes on a Unix machine, is checked for existence as written, before it is normalised, so a valid file can be rejected. The database reader also fails with a NullPointerException for a null schema or config name instead of rejecting it cleanly. Each file should load once, from the path that was checked, and null names should be rejected cleanly.

Today `readProperties` and `readXmlConfig` validate the raw `filePath`. They test emptiness, the presence of a dot, the extension from `getFileExt`, and `new File(filePath).exists()`. Only inside the else branch do they rewrite "\\" or "/" to `File.separator`, and then they hand the rewritten path to the configuration constructor. After that, a separate block calls `load()` on the resulting configuration object. The existing comments already admit both weaknesses: the existence check runs on a path that may differ from the one actually loaded, and the second load can add the same keys a second time.

The duplicate keys come from the constructor. `PropertiesConfiguration(String)` and `XMLConfiguration(String)` already read the file, and `load()` appends to what is there, so list-valued lookups come back doubled. I could drop the extra call altogether, but the readers log success at that point and callers probably rely on the file being fresh there. Switching to `refresh()` keeps a single explicit read at that spot. It clears the content before loading, so no key is added twice. The same `load()` call sits in `AceXMLReader.readProperties` and `AcePropertiesReader.readProperties`, and they get the same switch to `refresh()` so every reader behaves the same way.

For the path, I'll move the separator rewriting ahead of the validation condition so that `exists()` tests the very string passed to the constructor. The rewriting itself stays as it is. That means a path mixing both separator kinds still only has its backslashes rewritten. That is a separate weakness and deserves its own look. With the rewrite first, a null `filePath` now throws NullPointerException at `contains` rather than at `isEmpty`, so the comment in `readProperties` needs to say that. The comment about the mismatched existence check goes away once it no longer applies. The dot test still has to come before `getFileExt`, because a path with no dot would give an index of -1.

In `readDbConfig` the condition calls `schemaName.isEmpty()` before `schemaName!=null`, and does the same for `configName`. A null name therefore blows up inside the condition instead of falling through to the rejection path that the comment refers to. I'll put each null check first in the && chain so evaluation stops before any method call. The redundant `length() != 0` tests stay; they are harmless. The table name is still built as the schema plus ".configurations".

Alongside this, `AceCSVParser` holds its `CSVParser` in a static field, so every instance shares one parser and the most recent constructor call replaces it. That field becomes an instance field. Any remaining static references to it elsewhere in that class still need a look.

Tests should pin down several things. Reading a properties file with a single-valued key should give exactly one value from `getStringArray`, and the same should hold for the XML reader and for the two reader classes. A path written with backslashes for an existing file should load on a platform whose separator is "/". A missing file should still yield null with the error logged. A non-matching extension and a path without any dot should also be rejected and must not throw from `getFileExt`. For the database reader, a null `schemaName` or `configName` should take the rejection path rather than raise NullPointerException.